The registration test checks a rejected all-digit password against the hard-coded error code string "20111007". That couples the test to a magic literal: if the code for that password rule changes, the test breaks or misleads without saying which rule was meant. The assertion should refer to the all-numeric password rule by name so the test says what it checks.

Right now registrationAndLoginErrors checks that registering a fresh UserVo with the password "123456" fails, and it compares the result to the literal "20111007". Nothing in the test says that this number means "password is all digits". The other assertions in the same method already use named values, such as UserErrorCode.USER_ADD_ERROR and LoginStatus.USERNAME_ERROR, so this literal stands out. It would also silently go stale if the code tied to that rule ever changes.

I'll take the expected code from PasswordValidStatus.PASSWORD_ALL_NUMBER.getErrorCode() and add the import for PasswordValidStatus. This relies on assertError accepting a plain string code, which the existing call with "20111007" suggests it does. I'm reading the code from the password-rule status itself, not adding a new UserErrorCode entry, so the test follows whatever the validator really reports. I should still confirm that this constant currently gives the same value, so the test keeps meaning the same thing. No production code changes. The test should still show that an all-numeric password is refused with that specific rule's code, not some generic failure.